The photo upload workers and the orders code are hard to follow because names no longer match what things are. The OrderPhotoService is held in a field called a repository. The shared input keys are retyped as string literals in each worker. The retry backoff is a bare number repeated in several places. A user id is called "customerId" in one place and "sequence" in others. I want the names to say what things are, the keys defined once, and the backoff tied to WorkManager's own minimum. Stored input and retry timing must keep working exactly as they do now.

In this refund photo worker, the injected OrderPhotoService sits in a field named ordersRepository, and sendPhoto calls orderRefundPhoto through it. The enqueue helper builds input Data with the literals "userId", "imageName", "imagePath" and "timestamp", plus KEY_ORDER_ID. It sets exponential backoff with 10000L milliseconds. ArriveDeliveryPhotoWork and OrderTakenPhotoWork repeat the same field name and the same backoff value, so the duplication spans several files.

The common keys are read back by the PhotoWorker base class, so I'd reference constants declared on PhotoWorker rather than define new ones in each subclass. That way the writer and the reader share one definition. The values must stay equal to the current literals, or work that is already enqueued and persisted will lose its user id, image name, path or timestamp when it runs. I still need to check how PhotoWorker reads these keys. KEY_ORDER_ID stays local because only sendPhoto reads it, and I'll update the comment next to it, which now says the other keys are plain literals. For backoff I'll use WorkRequest.MIN_BACKOFF_MILLIS instead of a magic number, which needs the WorkRequest import. I expect that constant to match the current ten seconds, but I want to confirm it so retry timing does not change. The field becomes orderPhotoService to match its type.

The same cleanup covers OrdersControllerImpl, OrdersFetcher and OrdersPolling. There, customerId and sequence become userId, a misnamed refund request variable is renamed, and a redundant alias of imageData is dropped. None of these renames should change behavior. A test should enqueue a refund photo request and assert that the input Data contains the expected key names and values. It should also assert the backoff policy and delay, and that sendPhoto still fails when the order id is missing.